The filter picker in the template photo editor bar still hands the host the old GPU filter resource class and an old filter set. It should hand over the project's current filter resource type, whose filter list now has F4 at index 2. The test should check that.

Right now ViewTemplatePhotoEditorBarTest opens the bar's filter list, clicks position 2, and expects the host's recorder to get index 2. It casts the reported filter to GPUFilterRes from org.galmerix.instafilter.res and expects GPUFilterType.ABAO. The filter resources are moving to FilterRes in org.galmerix.instafilter.resource, and the list behind the bar probably changes order with the move. So the cast and the expected type at that position no longer match what the bar reports.

I only need to fix the test's expectations; the flow stays as it is. The test still checks that the adapter has more than two entries before clicking, and that index 2 reaches the host. What changes is the cast, now to FilterRes, and the expected type, now GPUFilterType.F4. I'll reword the doc comment to say the host gets a FilterRes. Any other code that still uses GPUFilterRes needs a look too, since it is probably renamed with this move.